Tapping the postcard after its pull-out animation currently reports that the postcard check is done and the lottery is settled. In the new flow, that tap should only move the user on to a separate lottery screen, where the draw is confirmed. The callback should say so, so hosts don't treat the tap as a final confirmation.

Right now, PostcardBaseFragment's Callback has one method, onConfirm, documented as "はがきの確認が済んだ". Once the pull-out animation ends, the postcard's click listener calls it if a callback is set. A new lottery-selection screen now sits between the postcard and the result. That screen has its own Callback with an onConfirm for when the draw is settled. With identically named onConfirm methods on both fragments' callbacks, anyone reading the code could easily mix up "postcard tapped" with "lottery confirmed".

I'll rename the postcard callback to onSelectButtonClick. Its Javadoc will say the postcard was tapped and the flow moves on to the lottery, and the method Javadoc that links to it needs the same update. Renaming is better than keeping onConfirm with new docs, because the compiler will then flag every host that implements the old method in a class rather than with a lambda. Each of those hosts, probably an activity, needs a look so its implementation opens the lottery screen instead of the result. A test should confirm that a tap made after the animation ends triggers onSelectButtonClick exactly once, and that tapping with a null callback does nothing.